Job fields and locals across the codebase, such as the `bindJob` in AppInstallBinder, are typed with a project-local `CoroutineJob` type rather than the kotlinx.coroutines Job they actually hold. All of them should use kotlinx.coroutines Job directly, so every job-handling site agrees on one coroutine type.

In AppInstallBinder, both bind paths read `expAppShopWithBtnVH.bindJob` into a `CoroutineJob` local and call `cancel(null)` on it if it is not null. That way a recycled holder is not updated by a job started for an earlier item. The cancel-then-relaunch logic is fine. What is wrong is the declared type. The same `CoroutineJob` type appears on fields like `SessionHandle.timerJob`, `WallpaperChangedReceiver.callback` and `animationJob` in StreamTextView, while other places, such as SwipeRefreshCallback, already cast the same values to `JobHandle` to call `invokeOnCompletion`.

I'm retyping every declaration and local to `kotlinx.coroutines.Job` instead of bridging or wrapping, so there is one real type. Declarations and reads have to change together, which includes the Kotlin import in StreamTextView. The field type of `bindJob` on the view holder probably changes with them and still needs a look. The null checks stay as they are. A test should confirm that rebinding a holder cancels the previous job.